QuickQuestionFragment calls single-letter methods (a, c, i, b) on SwipeRefreshLayout and Fragment that are not the public API names. It does not compile against the support library, and its lifecycle hooks never run. It should use the standard support-library names so the fragment builds and behaves normally again.

The fragment overrides c(Bundle) and i(), calls b() to get its activity, and calls a(...) on the SwipeRefreshLayout to set the refresh colors. None of these are the names that android.support.v4.app.Fragment or SwipeRefreshLayout expose. The @Override annotations fail to compile, and even if they did, the framework would never call these methods. The mapping is clear from the bodies: c(Bundle) is onCreate, i() is onResume (it resets page to 1 and calls loadPage), b() is getActivity, and a(colors...) is setColorSchemeResources.

I'm renaming to the real names instead of adding adapter shims. That keeps the override contract checked by the compiler. The behavior in each body stays the same: activity is captured in onCreate, and onResume reloads page 1. StudentQuestionFragment, DoctorListFragment, HomeFragment and PhotoFragment need the same renaming, and other files probably do too, so I'll grep for any remaining one-letter overrides. A test should confirm that onResume fires on resume and triggers loadPage(1), and that activity is non-null after onCreate.